The H-coin line on the launcher screen does not show the signed-in user's balance. The wallet lookup is not tied to the account the user actually signed in with. Our own test only passes because it registers the wallet account under a placeholder user id instead of the signed-in user's id. The launcher should show the H-coin balance of the account that is signed in, and only that account. A token the wallet server refuses should still be reported as a failure. This matters because every real user currently sees nothing, or someone else's data, on that line.

Today the wallet facade exchanges the signed-in account's token and queries the wallet server. It posts the balance to the screen's handler as message 100, and a refused token as 101. The existing test reveals the problem. It signs in as user 20001 with token-w, but to get a balance back it has to register the fake wallet account under the literal "YOUR_WALLET_USER_ID". The query probably goes out with that placeholder id rather than the userId stored for the signed-in account. For any real user the server either finds nothing or answers for the wrong person.

The fix is to take the user id from the signed-in account, the same account info that already supplies the token. I want the id and the token to come from one place so they cannot disagree. I could hand the id in from the screen, but the facade already reads the account for the token, so reading the id there too keeps it in one spot. With that in place, the test registers the wallet account under 20001, matching what it signs in with.

Only checking the handler message is not enough, because the complaint is about what the launcher shows. So I want one test that drives NewHiSyncSettingActivity the way a user would. It signs in, lets the asynchronous query finish by polling the main looper, and then reads the hcoin_display TextView. To get the activity onto its normal layout, the test marks the backup configuration as already done through BackupConfigManager flags. It also saves an accountType with the account, which the activity probably needs before it treats the user as signed in. I still need to confirm both of those against the activity code.

I will split the old combined test in two. The first checks that the launcher's H-coin view is shown and that its text matches "12[.,]50". The pattern accepts either decimal separator, so it holds across locales. The second signs in with a token the server does not know, "other", and checks that exactly one message reaches the handler and that it is 101. I will factor the sign-in code into its own helper, since both tests need it and only the refused-token test collects messages. The polling loop caps the wait at 100 rounds of 50 ms, so a broken display fails instead of hanging.

Other code that keys wallet data by account may need the same care. The wallet manager test currently registers its server account as "u1", and it should move to an id like "acc1". I need to look at where that test's account comes from and make sure the manager also queries by the real account id. I also want to check any other callers of the facade for leftover placeholder ids.